The members injector for CallRecordsFragment still writes to the fragment's old injected fields: service, connectivity, monitor, clock, childInjector and viewModelFactory. The fragment's injected members now use different names, like the other call-related fragments. The injector needs to match the fragment's current fields so the project builds and each dependency reaches the right field again.

Right now inject casts the instance to CallRecordsFragment, sets the Android injector, and then assigns a series of fields. These include childInjector from the subcomponent's dispatchingProvider, clock from clockProvider, and service, connectivity, monitor and viewModelFactory. The fragment's injected members have moved to sipCommand, callService, accountManager and factory, and it no longer has a clock or child-injector field. So those assignments point at members that probably no longer exist. The sibling injectors for meeting, video call, search detail and conference fragments need the same update, so I'm keeping the naming consistent across all of them.

The sources stay as they are. ServiceFactory.provideService() fills sipCommand, connectivityProvider fills callService, monitorProvider fills accountManager, and viewModelFactory fills factory. Preferences, dataRepository, callHelper and callRecordService are unchanged. I'm dropping the clock and childInjector writes instead of keeping dead fields around. The comment about the provideNetworkMonitor-backed field below still needs a look to confirm that field's name. A test should inject a fragment and check that each renamed field is non-null and comes from the expected provider.